Bulk-inserting a collection of local room summary entities should go through the same managed-copy path used elsewhere. Each object should also end up recorded in the caller's cache under its object key, so that repeated or shared objects are handled consistently within one batch.

Right now the iterator-based insert loops over the objects. It skips any object already in the caller's cache and hands each remaining one to the single-object insert. I want the batch to create each managed object via copyOrUpdate instead. That needs the column info, fetched from realm.getSchema() for LocalRoomSummaryEntity, and a copy cache that maps the input to its proxy. After that I record the object key from the proxy's row in the caller's long-keyed cache. I create one copy cache before the loop, not one per object, so a single batch shares it. The update flag stays false and the import flags stay empty, which keeps this an insert rather than an update.

HashMap and EnumSet have to be imported in this file; that still needs a look. A test should insert an iterator that holds the same object twice and check that it is written once. It should also check that every inserted object shows up in the cache with a valid object key.